The cancel control in IMSearchView is held in a field named mCancelSearchTV. The "TV" suffix suggests a TextView, but the field is declared as an IMButton and is looked up from R.id.search_cancel as a button. That misleads anyone reading or maintaining the search view, especially next to sibling fields whose suffixes do match their types (mAfterSearchFL, mClearIV). The field's name should say it is a button, in line with the file's convention. Behaviour must not change.

Right now IMSearchView keeps the cancel control in a private field, mCancelSearchTV, typed as IMButton. It is assigned from searchView.findViewById(R.id.search_cancel) and registered with this as its click listener in setListener. In the two branches that switch between searching and not searching, it is shown (VISIBLE) or hidden (GONE), each time behind a null check. The other fields follow a pattern where the suffix names the widget type: FL for IMFrameLayout, IV for IMImageView. The cancel field's TV breaks that pattern and points to the wrong type, so the need here is clarity, not a defect.

I'm renaming the field to mCancelSearchButton. I considered changing the field's type to match the old name, but the view under R.id.search_cancel is cast to IMButton, so the name is what's wrong. The field is private, so the rename stays inside this class. It touches the declaration, the findViewById assignment, the setOnClickListener call, and both visibility blocks with their null checks. I also need to look at the onClick handler, which probably compares the clicked view's id or reference to decide when to cancel. If it refers to the field by name, it has to be updated too, or the class won't compile.

The casts, the listener registration, the null guards and the VISIBLE/GONE values all stay as they are, so runtime behaviour shouldn't change. The layout id search_cancel keeps its name, so no resource file needs editing. A test, if there is one, should check that tapping the cancel button still leaves search mode, and that the button is visible while searching and gone afterwards.